The upload routine in Uploadloader calls OkHttp through short, unclear method names such as MediaType.b, Request.Builder.a/b/c, OkHttpClient.Builder.a/b and Response.b/c/d/g. These do not match the library's public API, so the code does not build against a normal OkHttp dependency, and nobody can tell what each call does. The task is to make the chunked file upload use OkHttp's documented API while behaving exactly as it does now. This matters because uploads are a core path and must compile and stay maintainable.

Today the upload loop builds a JSON body with a media type from MediaType.b. It builds the request with a(url), two b(name, value) calls for Content-Type and Authorization, a(body) and c(). It makes a client with a(60, SECONDS), b(60, SECONDS) and a(), and runs the call synchronously with b(). It then checks c() for success, logs b() and d(), reads the reply text through g().string(), and switches on b(). The meanings are clear from how the values are used. The 60-second pair configures the client's connect and read timeouts. b() on the response is the status code that the switch compares with 200. d() is the status message, and g() is the body. The request builder calls set the URL, set headers, set POST with the body, and build.

So I map each call to its named equivalent: MediaType.parse, url, header, post, build, connectTimeout, readTimeout, execute, isSuccessful, code, message and body. I use header rather than addHeader because the other call sites being converted (ApiClient, RequestExecutor, UploadManager) use header for the same b(name, value) pattern. Replacing also keeps a single Authorization value on the request. Both response.b() uses become code(), which fits the interceptor in ApiClient, where the same call becomes code() in the status log. Nothing else in the loop moves. state = STOP stays before parsing, and the body is still read once with string(), which matters because an OkHttp body can only be consumed once.

The same translation runs through ApiClient, RequestExecutor and UploadManager. Other files in the project probably need the same treatment and still need a look. A test should pin down that the upload request is a POST to the UploadFileTask URL with both headers set. It should also check that a non-2xx reply still gets logged, and that the switch still sees status 200 so the OK path continues the block loop.